Several interface overrides still use placeholder parameter names such as arg0, arg1, s, i and i1, which makes the TLS and date-picker code hard to read and review. Give these parameters descriptive names that match the interface documentation, with no change in behaviour.

In TrustAllManager, checkClientTrusted and checkServerTrusted take (arg0, arg1). checkServerTrusted passes both straight to platformTrustManager().checkServerTrusted, which builds a fresh default trust manager on each call. Anyone reading that hand-off has to recall what each argument means. I'll rename them chain and authType, the names the X509TrustManager interface itself uses. Parameter names are not part of an override's signature, so callers are unaffected. A short comment per argument would also explain them, but renaming clears the confusion at the source and keeps the bodies self-describing.

The only risk is missing a use inside a body. In Java the compiler catches that as an unresolved name. I'm applying the same cleanup to TlsSocketFactory's createSocket overloads and to GainsLossesFragment.onDateSet, where i, i1 and i2 become year, monthOfYear and dayOfMonth. There, the in-place increment of the month has to stay exactly where it is. Tests only need to confirm behaviour is unchanged. For example, checkServerTrusted should still forward the same chain and authType to the platform manager and raise CertificateException as before.